Deleting a photo from the class photos list leaves the list wrong. Deleting the very first photo does not update the list. Deleting the only photo under a date header removes the wrong entry. After any delete, the list should show exactly the remaining photos, with no empty headers.

In deleteRefresh the guard is index > 1, so a photo at position 1 is never removed from the list. That is the first photo, sitting right after the header at 0. When a photo is the only one in its section, the code removes the header at index - 1 first and then calls mAdapter.remove(index). By then everything has shifted down by one, so that call probably hits the next header or goes past the end. If mAdapter shares mData, it may also change what later reads see.

I'll relax the guard to index > 0, since position 0 is always a header and never a photo. I'll remove the photo at index first and the orphaned header at index - 1 afterwards. That way the second index stays valid, and I don't need offset arithmetic. nextIsHeader is worked out before any removal, so it still reads the original neighbours. Tests should pin down these cases: [H, A] deleting A empties the list; [H, A, H2, B] deleting A gives [H2, B]; [H, A, B, H2] deleting B gives [H, A, H2].